On the tracking screens, a non-200 server reply only hides the spinner and shows a brief "Server Maintenance" toast, and a network failure hides the spinner with no message at all. Either way the user is left with a blank screen. These cases should show the same no-data view that appears when a receipt is not found.

In JX's tracking callback, a 200 reply with the error flag set already shows `nodata`. When `response.code()` is anything other than 200, though, the else branch only hides `progress` and shows a toast. `onFailure` only logs and hides `progress`. Once the toast fades, or when there never was one, nothing is visible. The fix is to make `nodata` visible in both paths, right after the spinner is hidden. I'd rather reuse the existing empty-state view than add a new error layout or a toast in `onFailure`. The view is already wired up, and the change stays small across the many courier activities.

INDAH, SHOPEE, ANTERAJA, IDEXPRESS, TIKI2, JNT2 and probably other courier screens share this callback shape, so each needs the same two additions. Their comments describing failure handling also need updating. A test should stub a non-200 response and a thrown failure, then assert that `nodata` is visible and `progress` is gone in both cases. The 200 success path should still leave `nodata` untouched.